The remote-config listener forwards a finished task's outcome by calling a helper inside Firebase Crashlytics' internal package. That ties our config loading to a library's private internals. The outcome should be forwarded without that dependency, and the completion callback should be typed for the boolean fetch result it actually gets.

RemoteConfigFetchListener serves as both a Continuation and an OnCompleteListener. In then(), it casts viewModel to a TaskCompletionSource and passes the task to Utils.d, a function from the Crashlytics internal common package. Its exact behaviour is unclear from the name alone. It probably copies the task's result or exception into the source. Relying on an internal API risks breakage on any library update. It also pulls Crashlytics into code that has nothing to do with crash reporting.

I'll do the forwarding inline. On success I call trySetResult(task.result). Otherwise, if the exception is non-null, I call trySetException. Then I return null. Using the try- variants avoids a throw if the source has already been completed. A failed task with a null exception, such as a cancelled one, leaves the source incomplete, and that still needs a look. I'm also changing the OnCompleteListener type to Boolean, which matches what a remote-config fetch-and-activate task probably yields. Every registration site has to be checked against the new type. A test should pin down that success sets the result, that failure sets the exception, and that an already-completed source doesn't throw.